Opening a conversation from the SDK fails today. Its screen, the message list and the video player get no dependencies, because their Koin definitions are not loaded when the SDK starts Koin. They need to be registered at startup so these screens can resolve their view models, adapters and use cases.

When the SDKManager singleton starts Koin, it loads only dataModule, commonModule, settingsModule, getAuthModule() and getManagerModule(). A comment says contactModule, videoPlayerModule and getChatModule() join the list once their classes build. Until then, anything that asks Koin for ChatDetailsViewModel, ChatSelectorViewModel, MessageListAdapter or the message use cases fails at resolution time. I am adding a smaller chatDetailsModule for the conversation screen and importing it and videoPlayerModule so both go into the same modules(...) call. Leaving getChatModule() out keeps the classes that may still fail to build out of startup.

Some factories cast through ChatModuleFactoryOf6 and ChatModuleFactoryOf4, and it is unclear what those take. Their parameters need a check. The comment still names videoPlayerModule as pending, so it should probably be updated. A test should start the SDK and resolve ChatDetailsViewModel and MessageListAdapter without Koin errors, and should check that no definitions are declared twice.